View models hand their Rx subscriptions to lifecycle disposal by passing them as an argument to a disposal call. The long chained subscriptions end up wrapped in nested parentheses and are hard to read. Each subscription should be tied to inactivity or destruction in a more fluent style, with no change in behaviour.

In PrintedOffersViewModel the refresh chain is handed to disposeOnInactive as one large argument. It runs refreshMemberOffers(false), then loadOffersStream, observeOn mainThread, doOnEach clearing isInProgress, and subscribeBy. The subscription is disposed when the view model goes inactive. The other view models use the same argument style with disposeOnInactive and disposeOnDestroy. The base view model is moving to an extension-style form, disposable.disposeOnInactive(). Every call site has to switch over, including the files I am not touching here. I keep the subscription chain exactly as it is and only move the disposal call to the end. Wrapping the whole expression in parentheses keeps the receiver clear without pulling it into a local variable.

Behaviour has to stay the same. It is still the inactive scope, not destroy, and it is registered once per activation. The refresh-failure path still goes to handlePermanentFailure. A test should check that deactivating disposes the stream, so that updateItems no longer runs afterwards, and that reactivating subscribes again.